A received chat photo can point to a file the server no longer has. Tapping download on such a photo must not lose the photo's address or leave the message with no way to retry. The message should keep the server address it arrived with and keep showing its download button, and no photo viewer should open. Users then see a clear failed state they can try again.

The chat tests already cover a received photo being downloaded and stored locally for the recipient. They do not cover the failure path, where the address a photo arrives with leads to a file the backend does not serve. I want that path pinned down. The risk is that a failed download overwrites the stored value for the message with an empty or local path, or hides the download button, or opens a viewer on nothing. How the download handler treats a failed fetch still needs a look. Only the test changes here, so I am either confirming behaviour that already holds or exposing the cases where it does not.

The test follows the pattern of the nearby photo tests. Anna and Ben sign up, Ben's PushService comes online, and Anna sends a photo URL under the backend's personal_image path for a file called gone.jpg. Once the message is stored, I open ChatFromPush on Anna's chat and click chat_image_r_download on the first row. I then wait until either a dialog appears or the button is shown again. After that I assert that the stored value still equals the original address and that the button is visible. One weak spot: if the button never hides during the download, the wait can end at once, before the fetch fails. The assertions would then run early. The test also does not directly assert that no dialog opened, so that half may be worth tightening.